The team screen does not compile. The lazy list of team members passes its key selector and its per-item content in forms whose types don't match what the `items` call expects. The screen should build and show every member from `vm.team` with a stable key per member, so that list state stays correct when the team changes.

Right now `TeamScreen` hands `TeamScreenTeamScreenClosure2x5x1` straight to the key wrapper `TeamScreenTeamScreenInvokeInlinedItemsDefaultClosure2x5x2`. It also passes whatever `TeamScreenTeamScreenInvokeInlinedItemsDefaultClosure2x5x4(members, vm)` returns directly as `itemContent`. The helper names are unclear, but the mismatch probably comes from their shapes. The key closure is likely typed over `UserProfile` with a nullable result, while the wrapper wants a function over an untyped element that returns a non-null key. The content helper likely returns a plain function taking the scope and the index, not a lambda with a `LazyItemScope` receiver.

I'd rather adapt both at the call site than change the helper signatures, since other code may rely on them. For the key, I wrap it in a lambda that casts the element to `UserProfile` and asserts the result is non-null, which means importing `UserProfile`. For the content, I wrap it in a receiver lambda that forwards `this` and the index. The cast will throw if `vm.team` ever holds something other than `UserProfile`, and the assertion will throw on a null key, so I still need to check that every profile yields a non-null, unique key. A test should render a team, confirm every member shows up, and check that keys stay stable when members are reordered or removed.